When a settings-page result listener opens the trusted-device settings page again from inside its own callback, the "safetydevice://close" scheme on the new page does not close it, so the page stays open and its listener never reports. Reopening from the callback should work like any fresh open.

As I read the flow, closing the settings page probably reports the result to the listener first and only then tears down the page state. If the listener calls showSettings again during that report, the new page and its listener are registered, and then the cleanup that runs after the callback probably wipes or overwrites them. The close scheme on the second page then finds nothing to close and no listener to notify. I want the first page's state released before its listener runs, so that anything the listener registers is left in place. That beats adding a guard flag, because the ordering itself is the cause. The same hand-off probably applies to every path that reports a result, so each of those needs a look.

The test chains a second showSettings inside the first listener and waits until a page other than the first appears. It closes both pages and checks that the second page's result arrives, so the results count reaches 5.